Several activities, VideoPlayActivity among them, wire onCreate through ScreenAspect by hand. They use dollar-laden, compiler-style names for that plumbing: a static part field, a static initializer helper, the around-body method, the super-call bridge and the rethrow helper. These names are hard to read and search, and they look like tooling internals rather than code someone wrote and maintains. I want the hand-written wiring in VideoPlayActivity and its sibling activities to use ordinary, descriptive Java names. Behaviour must stay exactly the same: onCreate still runs through ScreenAspect.around, in the same order, with the same exception propagation.

Today VideoPlayActivity builds its join-point description once, in a static block that calls ajc$preClinit. That method uses a Factory to fill ajc$tjp_0 with a method-execution static part for onCreate. onCreate itself makes a JoinPoint from that static part, packs the activity, the bundle and the join point into an array, and hands a VideoPlayActivity$AjcClosure1 to ScreenAspect.around. Any Throwable is rethrown unchanged through the generic rethrow$ helper. The real body, onCreate_aroundBody0, is static, so it reaches the superclass method through the private bridge super$onCreate.

None of this is wrong in behaviour. The problem is that the names carry dollar signs and numeric suffixes that say nothing about purpose. A reader has to work out that ajc$tjp_0 is "the static part for onCreate" and that onCreate_aroundBody0 is "the wrapped body". The other activities that use the same pattern (WebActivity, VercodeActivity, PhoneVercodeActivity) have the same names, so I will rename them all the same way to keep the pattern recognizable across classes. The new names are onCreateStaticPart, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow.

I am renaming only. I could restructure the wiring, for example by folding the static initializer into the field declaration or inlining the super bridge. I won't, because the order inside the body matters. super first, then setContentView, then ButterKnife.bind, then initData, which depends on niceVideoPlayer. Keeping the shape identical keeps that risk at zero. The method signature, the line number passed to makeSJP and the linkClosureAndJoinPoint argument all stay as they are. The comment in onCreate mentions rethrow$ by name, so it needs updating to match.

The main thing to check is the closure class. VideoPlayActivity$AjcClosure1 is probably what calls the static around-body by name, so it has to call onCreateAroundBody now. The same goes for each sibling closure class, otherwise compilation fails. I also need to search the project for any other reference to the old names: other closures, reflection strings, ProGuard keep rules, or documentation comments like the one in VercodeActivity. Any reflective lookup by name would break silently rather than at compile time, so that search matters. The closure class names themselves keep their current form for now.

For verification, launching each affected activity should still trigger ScreenAspect.around exactly once, and the content view and bound views should be ready by the time initData runs in VideoPlayActivity. A test could also pin that a checked exception thrown inside the around advice comes out of onCreate as the same instance, unwrapped, so the renamed rethrow behaves exactly like before.